Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation and a teardown that stops Koin, which the Application starts in each test. Some classes also start the replacement catalog server and point the host setting at it. The test classes should share one common setup, so that each test runs against a fresh server with consistent settings.

Right now DataLayerTest, BusTest, ViewsTest, RequesterServerTest and ScreensTest each carry @RunWith(RobolectricTestRunner.class) and an @After that calls DefaultContextExtKt.stopKoin(), with the same comment copied into each. RequesterServerTest and ScreensTest also start a CatalogServer on a free port and set Requester.baseHost and Requester.host. ScreensTest additionally stores the host in Settings and carries helpers for settling the looper and finding clickable views. I am moving all of this into one abstract base class that the others extend. It starts the server, points Requester and the stored key_base_host at the loopback address, accepts the terms through key_3, and stops both the server and Koin afterwards.

One thing needs care. Settings keeps the editor from the first Application it sees, so later tests would write through a stale one. The base class therefore builds a fresh Settings through reflection before each test and clears the static EDITOR field after it. DataLayerTest, BusTest and ViewsTest will now also get a server they don't strictly need. That costs a little startup time, but every test then runs in the same environment. To confirm it works, I'll run all these classes together in one JVM and check that tests pass regardless of order.